Conference user objects expose status through an info type whose name says nothing about what it holds: the user's audio state. They also offer no plain way to read the user's display name or GUID. Callers need clearly named access to all three, and existing callers must keep working.

Today AbstractConfUser creates a UserStatusInfo in its constructor, even for a null CmmUser. That way getStatusInfo never returns null, and it returns that object. The screenName and userGuid fields are filled from the CmmUser when one is present, but no public accessor reads them. The status object really carries audio state, so I am retyping the field as UserAudioState. I still build it before the null check, which keeps the never-null promise for users constructed from null.

I am not renaming getStatusInfo. I keep it and add getAudioState, which delegates to it, so existing callers go on compiling. I also add getName and a @Nullable getGuid, since the GUID stays unset when userInfo is null. Callers that declare the return type as UserStatusInfo probably need updating, and that still needs a look. A test should construct a user from null and check that getAudioState is non-null and the same object as getStatusInfo, and that getGuid is null.